The recharge-pay handler shows its error toast by passing a raw numeric resource ID. If the generated resource IDs shift after a rebuild, the wrong text or a crash can appear. The toast should refer to the named string resource so it stays correct.

In RechargePayHandler, the error toast is shown from two places, and both pass the literal 2131493908 to ShanlinBaoApplication.getInstance().showToast. One is when msg.obj.toString() is empty. The other is when parsing the result throws a JSONException. A literal like that only holds while the resource table happens to assign that exact value. Once strings are added or reordered, it can silently point at another string or at nothing. The fix is to import the app's R class and use R.string.request_request_error in both places. That keeps the two paths showing the same message, which is what the comment there promises.

The same cleanup of literal toast, string and drawable IDs is probably needed in sibling handlers and the share utilities, and each of those needs its own R import. A test could drive the handler with an empty result and with malformed JSON. In both cases it should check that the toast text equals the request_request_error string.